The shared helpers for ad fetching, image loading and screen measurement now use different names, and the splash screen still calls the old ones, so it no longer builds. The splash screen should use the current names and behave exactly as before: the same ad success and failure handling, fallback to the next ad channel, and the same logo sizing.

In showApiAd, the splash screen calls AdHelper.fetchAdBean with named lambdas onRespond and onFail, wrapped in LifecycleScopes.bindToActivity. The success lambda reports page "2" and wires the touch listener; the failure lambda calls tryNextChannel. The other ad path chains .onFailure before .start(), and it also falls back with tryNextChannel. The logo height is computed as getScreenWidth(this@SplashActivity) * 120 / 750. Other screens are moving from getScreenWidth(context) to a receiver-style context.getScreenWidth(). The helper callbacks now appear to be named success/error and onError, so these call sites probably no longer resolve.

I could ask for the old names to be kept as aliases in the helpers. But call sites across the project are moving to the new names, so keeping two vocabularies would only invite drift. I'll rename at the call sites instead. The arguments are named, so the parameter order doesn't matter. Inside the block the activity is still an implicit receiver, so the extension call would resolve even without the this@SplashActivity qualifier. A check should confirm that a failed fetch still reaches tryNextChannel on both paths, that success still reports "2", and that the logo height still keeps the 750:120 ratio to screen width.